The binding types behind the playlist header row have generic, misleading names: the base is `ItemBaseBinding` and its concrete implementation is `ShuffleBinding`. Neither name says they belong to the playlist header layout. Readers of the playlist songs screen can't tell what the header adapter binds. The names should reflect the playlist header so the code is easier to follow.

In `PlaylistSongsFragment`, the header is a `BindingListAdapter<PlaylistItem, ItemBaseBinding>` built on `R.layout.item_playlist_header`. It sets `row.title` from the playlist track name and wires `row.shuffleButton` to shuffle-play the rows. The abstract `ItemBaseBinding` holds those two views. Its subclass `ShuffleBinding` maps the views through `viewIdMap`, which puts `btn_shuffle` in slot 2 and title in slot 1. Nothing about these names ties them to the playlist header, so I'm renaming them to `PlaylistHeaderBinding` and `PlaylistHeaderBindingImpl`, moving the files, and fixing the class comments.

This is a pure rename. Constructors, fields and the slot mapping keep their behaviour. In this fragment only the import and the adapter's type argument change. The lambda body can stay as it is because the field names `title` and `shuffleButton` don't change. Any other place that references or constructs the old classes, probably including whatever creates the binding for the header layout, still needs checking so nothing keeps pointing at the old names. A test should inflate the header and confirm that the title and shuffle button bind and respond as before.